The local-file import screen is out of step with its view model and layout. It still calls old accessors and action names such as getScanLocalBean(), selectAll, refreshFilePath, loadTextList and getSysSelectMode(), and old binding names, so it no longer fits what the rest of the feature uses. There is also a visible bug. On the system tab, the "select all / cancel" control does the opposite of its label, while the same control on the mind tab behaves correctly. The screen should build again, and both tabs should toggle selection the way the label says.

Right now the activity watches the scanned and system lists through getScanLocalBean() and getSysLocalBean(). It pushes the current tab's bean into the layout with setLocalBean. Taps go to localSel and tvAdd, and those call selectAll, selectAllSys, refreshFilePath and loadTextList. The view model and the fragments now use other names. The lists are properties, scanLocalBean and sysLocalBean. Reloading is done by getTextList, getFileList and freshFilePath. sysSelectMode is a plain property that SystemFragment assigns directly. The activity has to follow suit: observe the properties, read viewModel.sysSelectMode in the back handler, and call selCtrl, selSysCtrl, freshFilePath and getTextList. The binding side changes too, to setLocal, ctrlText and countText. I still need to check that the layout really declares a variable named local and those two ids, because nothing else here confirms them.

The behavioural bug is in the select control. The mind tab passes true when the button text equals R.string.video_sel_all. The system tab passes true when the text equals video_sel_cancel, so the meaning is flipped. My fix compares against video_sel_all on both tabs. I am not inverting the argument inside the view model instead, because the two tabs should share one convention. Before relying on that, I want to confirm that selSysCtrl reads its flag the same way selCtrl does, where true means check every item that is not already local.

The save handling stays as it is. Saving on tab 0 calls freshFilePath, which reposts the system listing. Saving on tab 1 calls getTextList, which rescans the mind list. So each save probably refreshes the other tab, letting it pick up the new isLocal marks. Back on tab 1 in select mode still goes to postLocalBack(1). A test should cover both tabs: with the "select all" label, the control checks every non-local item, and with "cancel", it clears them. It should also check that the label follows the bean after a page switch.